When the app is paused (or otherwise not showing dialogs), JavaScript alert, confirm and prompt calls are swallowed and no dialog appears, but the page's result is never answered, so the page can hang waiting for it. Also, a confirm dialog dismissed by cancelling it, not by a button, leaves the result unanswered. Every such call should end up cancelled so the page can continue.

In BrowserChromeClient, onJsAlert, onJsConfirm and onJsPrompt show an AlertDialog only when some condition holds (in the test, while the controller is paused, no dialog is shown), and they return true in every case. Returning true tells the WebView that the client will handle the result, but on the no-dialog path nothing calls confirm or cancel, so the JsResult stays pending. The fix is to add an else branch in each handler that calls result.cancel(). Returning false instead would hand the call back to the WebView's default handling, which is not what we want while paused. Separately, the confirm dialog has OK and Cancel listeners but no cancel listener, unlike the prompt dialog. A cancel() on the dialog therefore leaves its result unresolved. PromptOnCancelListener takes a JsPromptResult, so I widen its field and constructor to JsResult. Then both confirm and prompt can use it, and no near-duplicate listener class is needed.

In ShellTest, the paused case now passes real JsPromptResult objects to all three callbacks, not null. It asserts that no dialog appears and that each result wasCancelled. In the confirm section, I add a case that opens a confirm, calls cancel() on the latest dialog, idles the main looper, and checks the result is cancelled.